The courier waiting page does not hang together. The manager that backs it speaks of "waiting requisites", but the screens and the resubmit presenter ask the provider for requisite statuses under several different names: submit, updateRequisite, requisitesObservable, observeRejectedRequisites and rejectedRequisites. The fragments also use the status type without a type parameter. The wanted outcome is one shared contract for the waiting page: one status type and one set of operations for observing, saving and submitting the requisites an operator sent back. Every screen and the manager should use it, so the feature builds and behaves the same everywhere.

Right now CourierWaitingPageManager implements its overrides with WaitingRequisite<*>. submitRequisites takes a list of them. observeRequisites pushes them through a UnicastSubject that is seeded from getRequisiteItems. saveRequisite switches on the concrete subtype, File, Photo, Text or BooleanWaitingRequisite, to pick the matching editor put call. It removes the key when the value is null and then commits. The two inner listeners hold Subject<List<WaitingRequisite<*>>> and re-emit the list. None of that behaviour is wrong. The trouble is naming. Its consumers expect a different vocabulary.

The fragments call waitingPageProvider.submit, updateRequisite, requisitesObservable and observeRejectedRequisites. The presenter calls rejectedRequisites(). Their helper functions take List<RequisiteStatus> with no type argument. So the implementer and its callers have drifted apart, and nothing gives a single definition of what a waiting-page provider offers. I want one provider interface that lists the full set of operations: markDismissed, observeWaitingPageState, needsWaitingPage, markWaitingPageDisplayed, submitRequisites, observeRequisites, saveRequisite, shouldBlockApp and reset. I also want a generic status type carrying requisite, value and isFilled. The manager then only has to switch its signatures to RequisiteStatus<*>, and the callers move to the same three requisite methods.

I could keep WaitingRequisite and add a typealias. I could also give the manager extra forwarding methods named submit, requisitesObservable and so on. Both ways leave two names for one idea and keep the drift alive, so I'd rather rename once. The boolean class becomes WaitingPageBooleanRequisite so it matches the WaitingPage-prefixed fragment and binding that use it. The other three concrete classes keep their names but have to implement the status interface, including an isFilled for each type. I still need to check how each one defines isFilled, since the boolean fragment decides its checked state from it.

There is one behavioural point to watch. The fragments used to call submit or updateRequisite on every edit. Now they call saveRequisite, which only writes to local storage. The actual server call stays in submitRequisites. There the boolean fields are sent together in one changeProfile operation, and that operation is skipped when no boolean requisites are present. saveRequisite commits synchronously and the storage listener re-emits. The boolean fragment's applyRequisites then sets the switch, and CompoundButton can call back into the change handler. The text fragment guards against this with a value comparison. For the switch, I'm relying on setChecked being a no-op when the state is unchanged. That probably holds, but I'd confirm it so a save cannot loop.

getRequisiteItems still lists only the declined, resubmittable requisites in country-list order. A stored key-value of the wrong type is read as absent, and an unknown requisite type throws. Those branches only change the wrapper they build. The saveRequisite `when` keeps its else-less statement form over the concrete classes. Because the status type is an open interface, an unknown subtype is silently ignored there. That is the same as before.

Tests should pin down a few things. saveRequisite should write the correct storage type for each subtype and remove the key on a null value. observeRequisites should emit the initial list immediately, with mismatched stored types turned into null values. submitRequisites should produce a single boolean operation when boolean statuses are present and none when they are absent. The boolean fragment should be checked only when a status with its key reports isFilled.